The app config request is reached through EventManager's track call, so the name reads as if it were event analytics when it actually fetches AppConfig. It should be exposed under a name that says it fetches the app config, so callers and tests read correctly.

Today the test appConfigRequestReachesTheTrackCallback gets the AppConfig by calling EventManager.getInstance().track with an AdListenerCallback<AppConfig>. The naming is the problem. "EventManager.track" suggests telemetry, yet the call is used to obtain configuration. I plan a small singleton class, AppConfigFetcher, in app.core. Its fetch(ResultCallback) runs a TrackTask with the callback. That keeps the request behaviour in place and only changes the name. I'm not adding a method to UserManager or another existing manager, because config loading is its own concern. The project's other managers probably use the same lazy getInstance pattern.

The test needs its import switched from EventManager to AppConfigFetcher, with the call changed to fetch. It should still check that onSuccess gets an AppConfig, or that an error shows up in the error path. Other callers of EventManager.track for config probably need to move too, and I still need to look at whether EventManager keeps any other uses.